ScheduleHolder ties its main-thread scheduler to a project-local HandlerScheduler supplied by DefaultSchedulerHolder. It should hand out RxJava 3's Android main-thread scheduler, so callers get a standard Scheduler that works with the rest of the RxJava 3 code.

Right now ScheduleHolder's static initializer reads DefaultSchedulerHolder.scheduler into a HandlerScheduler. It throws a NullPointerException with "Scheduler Callable returned null" if that value is null, and stores it in the public static field `scheduler`. getScheduler() returns that field typed as HandlerScheduler, and throws "scheduler == null" if it is missing. The concrete type leaks through both the field and the getter, so callers are bound to this custom class and not to RxJava's Scheduler abstraction.

I'll get the scheduler from AndroidSchedulers.mainThread() and widen the field, the local and the getter's return type to io.reactivex.rxjava3.core.Scheduler. I'll keep the null checks and their messages as they are, even though mainThread() probably never returns null. Widening the type can break callers that use HandlerScheduler-specific members. I need to check the project for such uses, and for any remaining need for DefaultSchedulerHolder. A test should confirm that getScheduler() returns the same instance as AndroidSchedulers.mainThread().